Geofences registered with a positive timeout fire DWELL events, but the timeout value itself is ignored. Only its sign switches DWELL on, so dwell notifications don't wait the requested time. The timeout should be honoured as the dwell delay, so that callers get dwell alerts after the interval they asked for.

In LocationManager, the geofence setup adds GEOFENCE_TRANSITION_DWELL and INITIAL_TRIGGER_DWELL when timeoutMs is greater than zero. The Geofence.Builder chain sets request ID, region, transition types, NEVER_EXPIRE and responsiveness 0, but never sets a loitering delay. The existing comment even says no loitering delay is set. Whatever positive timeout the caller passes, DWELL falls back to the builder's default delay rather than the requested one. The fix is to pass timeoutMs to setLoiteringDelay on the builder and rewrite the comment to say the value is the loitering delay.

setLoiteringDelay takes an int, so I convert with toInt(). A very large millisecond value would overflow, which callers probably never send, though it's worth a look. When timeoutMs is zero or negative, DWELL isn't requested and the delay value should have no effect. A test should check that a geofence built with a positive timeout carries that exact loitering delay and includes the DWELL transition.